The guide screen and several list adapters call helpers with opaque names like `a_2.d`, `a_2.b`, `b_2` and `c_2`. Nobody reading the code can tell what these do, and they leave the code tied to an unclear helper layer. These calls should use the standard AndroidX and BaseRecyclerViewAdapterHelper APIs with readable names, so the code is maintainable. Behaviour stays the same: page dots still switch between the selected and unselected drawables, and rows still get the same colors.

In `GuideActivity`, the page indicator builds one `ImageView` per page. It sets `angle_selected` on the first and `angle_unselected` on the rest, and `onPageSelected` resets every dot to unselected before marking the current one. Every drawable is loaded through `a_2.d(getApplicationContext(), id)`, imported from `c.j.b.a_2`. From its signature it is probably a drawable lookup, the same thing `ContextCompat.getDrawable` does, so I'll import `androidx.core.content.ContextCompat` and call that directly. The arguments don't change. The adapters follow the same approach: `a_2.b(w, color)` becomes `ContextCompat.getColor(mContext, color)`, the `b_2`/`c_2` base classes become `BaseQuickAdapter`/`BaseViewHolder`, and the single-letter holder calls get their named equivalents. I could keep the unclear helpers and just add comments, but that leaves a dependency no one can read.

The `@BindView` id for the dots container changes from `R.id.slider_dots` to `R.id.sliderDots`. The layout has to declare that id, so I need to check the guide layout XML and any other references. Otherwise the build breaks, or the `LinearLayout sliderDots` field ends up unbound at runtime. Behaviour should not change. A test should check that the first dot starts selected. After a page change exactly one dot should be selected, and `btnInto` should be visible only on the last page (`currentPage == pageCount - 1`) and invisible otherwise.